The transfer activities now share one set of method names: a transfer is submitted through `transferFunds` and the chosen bank is recorded through `setCurrentBank`. The advance-transfer screen still calls the old names, so it no longer builds. It should call the new names so that picking a bank and submitting a transfer keep working on both the QQ and GP transfer screens.

Today the advance-transfer fragment does three things with old names. Its bank picker callback writes the chosen bank back through `setSelectedBank` on `BaseTransferActivity`. Its submit path calls `transfer` on `QQTransferActivity`, or casts any other host to `GPTransferActivity` and calls `transfer` there. Those activities now expose `setCurrentBank` and `transferFunds`, and the sibling `TransferFragment` already calls `transferFunds` on the QQ host. The fix is to point these calls at the new names and pass the same arguments as before, rather than adding aliases on the activities. I also want to rename the private `initViews` helper to `findAllViews`. It only looks up views, and its name sits very close to the `initView` override that calls it, probably close to base-class hook names as well.

One thing needs checking: the order of the password arguments. This fragment passes the trade password and then the bank password. `TransferFragment` passes a bank password and then a funds password. I need to confirm the `transferFunds` signature so neither caller swaps them. The other-host cast is not touched. A test should show that a bank pick reaches `setCurrentBank` and that a submit reaches `transferFunds` on both host types, with the right password in each slot.